CCR documents produced and consumed through our generated binding classes don't line up with the standard. The marshaller writes elements like ActorID and ActorRole with no namespace, and the unmarshaller only recognizes them when they have no namespace. Real CCR files put every element in the urn:astm-org:CCR namespace, so conforming input is rejected or ignored, and our output fails validation against the schema. Marshalling and unmarshalling should place the child elements of actor references, and of the other CCR types, in the urn:astm-org:CCR namespace so that round-trips and interchange with other CCR tools work.

In ActorReferenceTypeImpl, the serializer writes the ActorID element with context.startElement("", "ActorID") and writes each ActorRole entry with context.startElement("", "ActorRole"), so both come out with an empty namespace URI. The unmarshaller's state machine mirrors this. State 0 looks for ActorID with a "" URI and moves to state 1. State 2 closes ActorID and moves to state 3. States 3 and 6 look for ActorRole, and state 4 dispatches the Text, ObjectAttribute and Code children to a spawned CodedDescriptionTypeImpl. State 5 closes ActorRole. Each of these checks compares ___uri against "". A CCR document whose elements sit in urn:astm-org:CCR never matches, so the handler falls through. On entry, states 3 and 6 fall to state 6 and then to revertToParentFromEnterElement, and the actor's data is lost or parsing goes wrong.

The cause is simply that the element namespace used by the binding is empty instead of the CCR target namespace. Elements in this schema are qualified, so every element name belongs in urn:astm-org:CCR. I want to change the URI literal in every startElement call and every ___uri comparison for elements in this class. The state transitions, the pushAttributes and popAttributes calls, and the child spawning stay as they are.

The comparisons use == on strings, not equals. That works only because the URI and local names passed in are interned, so the literal has to be written exactly as "urn:astm-org:CCR" to match the interned value. A shared constant would be tidier, but the rest of the generated code uses inline literals, and the same edit is going across many classes. Keeping literals keeps each class consistent with its neighbours, and a simple literal is interned just the same. I'm not changing attribute handling. Attributes in CCR are probably unqualified, and nothing here checks them by namespace.

There's an edge case in state 4. For anything other than Text, ObjectAttribute and Code, the code still spawns the child without checking the name. That fallback doesn't depend on the URI, so it keeps working, but now the named branches will only take the CCR-namespaced elements. It's also worth confirming that the text content of ActorID is still read correctly, since only the element-name checks change. The unchanged handlers for states 1 and 2 probably take care of that text.

This can't be fixed in one class. Parents like LocationTypeImpl match ActorID and ActorRole to decide when to spawn an ActorReferenceTypeImpl, so their checks have to move to the same namespace or the child never gets created. IDTypeImpl, SignatureTypeImpl and the rest of the implementation classes need the same treatment on both the serializer and the unmarshaller sides. If the change is partial, documents will mix namespaced and empty-namespace elements. The namespace context probably also has to declare urn:astm-org:CCR so the output gets a prefix or a default namespace declaration. That still needs a look in the serializer setup.

For tests, I'd unmarshal a small CCR fragment with a Location whose Actor has an ActorID and two ActorRole entries, all in urn:astm-org:CCR. The test should check that the ID and both roles come through. Then I'd marshal the result and check that every element carries the CCR namespace and that the output validates against the schema. A final check should confirm that the same fragment without a namespace is no longer accepted silently.